The login screen's content is built in separate closure classes that hold a reference to LogInActivity. They cannot call the activity's password field, password-error notice and forgotten-password link views, because those are private. Those views should be reachable from the closures so the screen renders fully.

Today PasswordErrorView, ForgottenPasswordView and PasswordView are private @Composable members of LogInActivity. PasswordErrorView emits a red NoticeCell only when passwordError is non-null. PasswordView owns the focus requester and, on the keyboard's Done action, clears focus before making the login call. The screen-view closures are being reworked into plain @Composable function types that call composables directly. They hold the activity and need to invoke these views on it, and private visibility blocks that from another class.

I could copy the bodies into the closures, but that duplicates the focus and error logic. I could make the views public, but that exposes them beyond the module for no reason. Internal visibility keeps them within the module and leaves their bodies untouched. The closure call sites still need a look to confirm they pass the right contents. A test should check that the error notice appears only when passwordError is set, that the forgotten-password link renders, and that Done clears focus and triggers login.